The duty-doctor list adapter forces the first entry of each row's getOther() list into the RegDutyDoctorSubData1 class before it reads any field from it. This happens both for the "掛號人數 … 人" count and for the booking data handed to the activity when a doctor is picked. If that list holds some other class, the cast throws at runtime and the list or the booking flow breaks. I want the adapter to read the first entry through the list's own declared element type, so the count and the booking fields still come from that entry, without that hard-wired class assumption.

Right now, when getOther() is non-null, the adapter in getView takes getOther().get(0) and casts it to RegDutyDoctorSubData1 every time it touches a field. It does this twice to test and display getCurrentStstus_NowCount in holder.NowCount. In the click handler it does it again for each booking field it copies into a RegDoctorData: room id, look date, the two limit numbers, kind, doctor id, Nrg status, now-count, full flag and shift id. The date, noon name and doctor name come from the row itself rather than from that entry.

The problem is the cast itself. It ties the adapter to one concrete class for the contents of getOther(). If the parsed list holds another type, such as the RegDutyDoctorSubData the file already imports, a ClassCastException fires at the first read, in the middle of building a row or a booking. The element type getOther() declares is probably where these getters already live, because every field read is an ordinary getter call. So the cast adds nothing except a way to fail. I still need to check the declared return type of getOther() and confirm that each of these getters exists on its element type. If one is missing, dropping the cast will not compile, and that shows me where the model still needs work.

I considered an instanceof guard around the cast, falling back to an empty count when it fails. That would hide the mismatch instead of fixing it, and a booking could go through with empty fields. Another option is to copy the entry into a RegDutyDoctorSubData1. That only moves the assumption somewhere else. Reading the entry through its declared type is the smallest change, and it lets the compiler check the access. Once the cast is gone, RegDutyDoctorSubData1 has no other use in this file, so its import goes too.

What stays the same: the null check on getOther(), reading only the first entry, the empty text when the now-count is null, and the rule that date, noon name and doctor name come from the row. I also keep the existing comment's assumption that a non-null list has at least one entry, but I reword the comment so it no longer mentions RegDutyDoctorSubData1. An empty non-null list would still throw on get(0), as it does today. I won't change that here, but it may be worth a separate look.

Outside this file, any code that builds these lists with RegDutyDoctorSubData1 objects only for the adapter's sake should be checked. It may now be dead, or it may disagree with the declared type. I'll search for other uses of RegDutyDoctorSubData1 before assuming anything.

A test should bind a row whose getOther() holds an entry of the declared element type, with a known now-count. It should check that the text reads "掛號人數" correctly formatted, that is "掛號人數 " + count + " 人", with no exception thrown. A second row with a null now-count should show empty text. Triggering the click path should give a RegDoctorData whose room id, doctor id, shift id, limits, kind, statuses and full flag all match that first entry, and whose doctor name, noon name and date come from the row.